The separator row adapter and its sibling row adapters extend an unclear base class, `u2.b_2`, and override methods named `p` and `y`. Anyone reading them cannot tell what they hook into. They should extend the real adapter-delegates base class and use its readable method names, so the row adapters are understandable and easy to maintain.

SeparatorItemAdapter extends `b_2<Item, DiffItem, SeparatorViewHolder>` and overrides `p(ViewGroup)`. That method inflates `item_list_separator` without attaching it to the parent and wraps it in a SeparatorViewHolder. The generic shape, with an item type, the list's DiffItem type and a holder, plus create, bind and type-check hooks, matches AdapterDelegates' AbsListItemAdapterDelegate. In that class `p` corresponds to onCreateViewHolder, `y` to onBindViewHolder and `w` to isForViewType. I'll switch the import and the superclass, and rename `p` to onCreateViewHolder. The body stays the same, and binding is still left to subclasses.

I can't add a local shim that maps the letters to real names, because the sibling adapters (Button, Footer, Callout, Generic, Explainer, Binding, Loading, LinkAnalytic) all use the same base. They move together, including their `y`/`w` overrides. Any subclass that overrides `y` probably needs a look too. With @Override on every method, a missed rename fails to compile. A test should check that onCreateViewHolder returns a holder whose view is inflated from the separator layout and has no parent.